The preferences editor exposes an oddly named `commit2()` that callers use to persist changes. Persisting preferences should go through the editor's plain `commit()` name everywhere, including the audio service manager's cleanup of the currently playing file id, so the API is consistent and unsurprising.

In `AudioServiceManager`, both `onDisconnected()` and the current-playing-file check remove `PreferenceKey.IdAudioFilePlaying` from a `PreferencesManager.PreferencesEditor` and then call `commit2()`. Why the method carries that suffix is unclear. The same call appears in `TransferManager`, `ExistingMediaRecoveryThread` and `TransferNotification`, so the editor's method naming is what needs changing, and every caller has to move to `commit()` together. A partial switch would leave some callers unable to compile against whatever the editor ends up exposing. I still need to check the editor class itself to confirm `commit()` keeps the behaviour `commit2()` had, whether it writes synchronously or not, and that no other callers remain.

In this file the order of operations stays as it is. In `onDisconnected()` the removal is committed before `MusicNotifier.cancelNotification()`. In the check, it is committed inside the try before `ProcessUtils.isServiceRunning` is queried. A test should show that after disconnect, or after the check runs, the playing-file id is no longer readable from preferences.